The bank-card recognition handler in the certification activity casts the first entry of the response's outputs to OutputVO. The cast is redundant and adds noise and an import that does nothing. It should go, and card recognition, including the blurry-photo fallback, must behave exactly as it does today.

In the handler, the JSON is parsed into a BankcardInBody. The code then takes getOutputs().get(0) and casts it to OutputVO before calling getOutputValue().getDataValue(). The result is parsed into a BankVO, and when msg.what is 1 the card number goes into idEdit. The cast only compiles away cleanly if getOutputs() already returns a list typed as OutputVO. That is probably the case, but I need to check the BankcardInBody declaration. If it returned a raw List, dropping the cast would break compilation. Once the cast is gone, the OutputVO import has no use here, so that goes as well.

Behaviour should not change. An empty list or a missing field still throws and still ends in the blurry-photo toast, as the comment says. I'm doing the same redundant-cast cleanup alongside in other classes. A test should feed a valid response and check that idEdit gets the card number. It should also feed an empty outputs list and check that the toast path runs.